In the cart item quantity editor, the price lookup keeps its cursor in a variable named only cursor1. The rate and inclusive-rate logic around it is long and hard to follow, and the name says nothing about what the cursor holds. A maintainer reading the tax and KFC adjustments cannot easily tell which query the values come from. The wanted outcome is for that variable to have a name that says it carries the item's price row, with behaviour and totals left exactly as they are.

Right now the price query runs through dbr.rawQuery with the item id and lands in cursor1. If the cursor has rows, I move to the first one and read rate from column 1 and unit from column 2. In the inclusive branch I read column 1 again into rateInc and then strip the combined rateAdd and kfcAdd out of rate. In the exclusive branch I read column 1 into rate and build rateInc on top of it. After that the cursor is closed. The name cursor1 hints that other cursors exist and gives no clue which one holds prices, so anyone checking these tax calculations has to scroll back to the SQL to be sure.

I'm renaming it to curPrice everywhere it appears: the declaration, the null and count check, moveToFirst, the getDouble and getString reads in both branches, and close. I'm leaving out bigger clean-ups the code invites, like pulling the rate calculation into a helper or switching to try-with-resources. Those would change structure and could change behaviour. This step is only about making the code readable. A similar clarity rename of a temp total is happening in the quantity update screen, so the two stay in step.

Edge cases do not change. The null or empty check still guards the reads. The close call still runs after the if block, so a null cursor would still throw there, exactly as it does today. It is a mechanical rename, so the check is that it compiles and that no reference to cursor1 is left. A test should confirm that rateString and rateIncString, for both an inclusive and an exclusive price list, come out the same as before.